The click-listener interface shared by the product list adapters is applied unevenly: implementations override it under different method names (setItemClickListener, setOnItemClickListener, bindClickListener, setClickListener). Every adapter, including the abstract product base adapter, should expose one consistently named click-listener setter that callers can rely on.

Today IMagicProductVHAdapter implements ClickBindable, and so do the discovery, virtual-bind, comment-image, book-info-dialog, new-comment and color/size adapters. Their overrides disagree on the method name. MagicVirtualBindAdapter overrides setItemClickListener, CommentBookImageAdapter overrides setOnItemClickListener, ColorSizeProductAdapter overrides bindClickListener, and the dialog and comment adapters call setClickListener on their holders. Those overrides cannot all match one interface method, and the interface name does not say what it binds. I want to rename the interface to ClickListenerBinder, make setClickListener its single method, and rename every override to that.

In this base class only the import, the implements clause and the javadoc change. Its concrete subclasses probably supply the method and still need a look so they all override setClickListener. Any holder classes that implement the interface must follow too. A compile across the module catches leftovers. A test should pin down that a listener set before holders exist reaches newly created holders.